The word-by-word text reveal and the document-loading code use names that no longer say what they mean. The reveal's position parameter is called start1, and the view model exposes format and summarize for things that are really the language and the word-by-word display. Rename these so readers can follow the flow without guessing.

chunkTextCoroutine takes an IntRef called start1 that holds the current boundary. The loop runs while that boundary is not -1. Each pass sets outputString to the text up to the boundary, moves the boundary forward with wordIterator.next(), waits 25 ms and then pushes outputString into viewModel.summaryText. The trailing 1 in start1 suggests a second start that does not exist here, so I am renaming it to start. Nothing else about the loop changes. The -1 stop condition, the delay and the order of the update all stay as they are.

In the same pass, the loader's view model calls are moving to language and showWordByWord. Any caller that passes start1 by name, and every use of the old format and summarize members, probably needs a look and an update. Behaviour should not change at all, so the existing tests only need to still compile. One check I'd keep is that summaryText ends up holding the text revealed up to the last boundary before the iterator reports done.